After scrolling the home news list and loading more items, the extra row at the end (position 12 once the adapter reports 13 items) can be tapped like a real news entry. That row should not be selectable. Tapping it should do nothing instead of trying to open a news item.

The test scrolls the list and waits until the adapter reports 13 items. The last of those, at position 12, is probably a footer or loading row rather than a news item. Today the adapter seems to treat every position as enabled, so a tap on that trailing row goes through the same item-click path as a real entry. That path reads a "newsid" extra, and this row likely has no such value. The cause sits in the adapter, which lives in another file. The fix is to make the adapter's isEnabled return false for the extra trailing position. I prefer that to guarding inside the click listener because the list then treats the row as non-clickable on its own.

The test should pin this down. After the count reaches 13, it asserts that isEnabled(12) is false. It then keeps the check that clicking position 0 still starts the detail activity with newsid "12", so real rows stay enabled.